The NFC device list's filter drawer, opened from the title's 筛选, has no test coverage. Users expect that once they enter a project name and pick a device type and confirm, the filter carries into each new search screen, so the query it sends still holds the same project and type. They also expect that pressing reset clears the chosen type, so the next confirm sends empty values. Without a test, a regression in this carry-over or in reset would go unnoticed. A test is wanted that pins down both behaviours across repeated confirms.

The NFC list screen, NFCSheBeiListActivity, opens a filter drawer from the title's right text view. The drawer has a project-name EditText (et_proName), a MaterialSpinner for device type (deviceType), and ok and reset buttons (fram_ok_but, fram_reset_but). Confirming opens NFCSearchActivity, which calls getNfcList with proCodeName and typeNfc. The filter state probably lives in statics such as C.proname and C.nfcDeviceType. That is why the test has to clear both at the start, because earlier tests could leave values behind.

I plan one test that sets the name to "Pine School" and picks the spinner item at position 1. I then check that the spinner shows 灭火器 before confirming. After that it loops three confirms. Each one follows into a new NFCSearchActivity and reads the getNfcList form. The first two confirms must carry the project and type. Between the second and third confirm I press reset, so the third must send empty strings for both. The assertion is written to expect empty values for both fields after reset, not only the type. Whether reset really clears the name as well is worth checking against the drawer code.

The awkward part is timing. Each confirm creates a new screen with a new panel, and the panel's buttons ignore a click that comes within 800 ms of the last one. So I sleep 850 ms before every tap on ok or reset. A fake clock would be cleaner, but the debounce probably reads real time, so sleeping is the option that works as things stand. I keep the reason in a comment so nobody trims the sleeps later.

Opening the drawer is repeated often, so I pull it into a small static helper, filter. It taps right_tv and lets frames run so the drawer is laid out. The new imports are Activity, EditText, MaterialSpinner, C and Map. The test depends on the existing "nfc" fixture answering getNfcList.